When a user checks for updates by hand and the server sends back a response that isn't valid update JSON, the app crashes. A bad response should instead be reported as an update-check error, so a flaky or misbehaving server can't take the app down.

Right now the manual update check in UpdateManually takes whatever non-empty string GetResult.CheckUpdate returns and passes it to gson.fromJson as an UpdateMessage. It then reads updateMessage.result right away. If the body is malformed, say an HTML error page or a truncated reply, Gson throws JsonParseException inside the worker and nothing catches it. If the parse somehow returns null, the field access throws a NullPointerException instead. Either way the check dies rather than telling the user anything.

I'll wrap the parse in a try/catch for JsonParseException, print the stack trace, and let updateMessage stay null. I'll then branch on null first and set msg.what to UP_ERRO, which the handler probably already turns into an error message. This covers both the exception and a null result. The NO_UP and UP_INFO paths stay as they are. The same unguarded fromJson pattern sits in TimingUpApkReceiver and FeedBackDialog, so they get the same guard. A test should feed in garbage text and confirm UP_ERRO comes back with no crash, and that result values 1 and 0 still map to NO_UP and UP_INFO.